The kid zone time-limit listeners copy their fragment field into a local alias before using it. The extra variable adds noise without adding meaning. I want these listeners simplified so they read directly from the fragment, with the time picker and the saved limit behaving exactly as they do now.

Today onTimeSet copies this.fragment into a local KidZoneSettingsFragment. It then uses that local to read configPreference, set the summary when the preference is non-null, and call kidZoneManager.putInt with the computed millis, prefsName and "config_time". Finally it sets KidZoneActivity.timeUpPending. The alias has no purpose. It does not narrow a type or guard against null, and it is not captured by a lambda. TimeConfigClickListener has the same pattern in onPreferenceClick. I access the fragment field directly in both places rather than renaming the alias, because there is nothing left to name.

Reading the field three times is only equivalent to reading the local once if the field does not change between the reads. It is probably assigned once in the constructor, but I need to check that it is final or never reassigned. This is meant to be a pure cleanup, so the summary formatting stays as it is. A test should confirm that putInt still gets the same millis, prefsName and "config_time" arguments. It should also check that the summary is set only when configPreference is non-null, and that timeUpPending becomes true in either case.